In the nearby-users list, each row should show the person's name, their age and how far away they are, in the form "name | N yrs | Distance: Nm". Rows currently do not show this summary in a dependable way, so users cannot see at a glance who is nearby. The list test should check the format.

UsersActivityTest opens the users screen, waits until the user_infos_list adapter holds 3 entries, and then clicks the second row to open UserProfileAroundActivity. Nothing checks what each row actually shows, so a row could lose its age or distance and the test would still pass. I want every row to carry a line like "<name> | <age> yrs | Distance: <meters>m". The row view and adapter code that build this text live in other files, and they probably need to change to join the fields this way.

For the test, I inflate each of the three rows through getAdapter().getView and gather the row's text. I reuse the texts helper from ChatActivityTest rather than write a second view walker. Then I assert with a regex that allows leading and trailing content and only needs whole-number age and distance. Passing the row text as the assert message makes a failure show exactly what was rendered. The existing nameAt and item-click checks stay as they are.